Three static flags on the canvas class have names that say nothing about what they do. `autoRepaint` turns on debug overlays, `needsRedraw` decides whether the "about" menu entry can be selected, and `active` picks bitmap or system font rendering. This makes the code hard to read and maintain. They should be renamed to match their real purpose.

The flag `autoRepaint` does not control repainting. It is set from the `@isDebug` key in init.txt, and it gates the red bounds outlines in MapSprite, the hitbox rectangle in Hero, the collision box drawing in MapRenderer and the coordinate readout in the game screen. `needsRedraw` is only read in TitleMenu, where a false value makes the cursor skip the entry at menuItems.length - 2. `active` is only read in BitmapFont, where it chooses between the bitmap glyphs and `GameScreen.font`. I'll rename them to `isDebug`, `aboutSelectable` and `useBitmapFont`. Renaming is better than adding wrapper accessors, because all the callers already read the public static fields directly.

This is a pure rename. The default values stay as they are: `isDebug` and `useBitmapFont` are true, and `aboutSelectable` is false. I have to update every reference, including the comments in SplashScreen and TitleMenu. A successful compile is the main check. A quick test should confirm the init.txt true/false parsing and the menu skip from 4 to 6.